In the live appraisal room, a chat line typed by one viewer never shows up for the other viewers in the same room. The app's receive listener treats plain text messages as private-chat notifications, so a line sent from the room does not reach another viewer's message list. Also, when the chat room has no host entry, the room's header leaves the host's name blank. Viewers should see each other's chat in the room. The header should name the host, taking the name from the room's own data when the chat room has none, so the room feels live and attributable.

Today RoomInfoActivity's input sends a barrage when that mode is chosen. Otherwise it sends the text as a TextMessage through ChatroomKit.sendMessage. On the receiving side, the app-wide receive listener passes only the rooms' own message types on to ChatroomKit, and it turns a TextMessage into a private-chat notification. So a viewer's chat line leaves the room but never lands in another viewer's message list. The host name has a similar gap. It comes only from the chat room entry "liveRoomAnchorInfo". When fetching that entry fails, the onError callback just logs "直播间没有主播信息" and tv_holder_name stays empty.

I could widen the global receive listener so that a TextMessage in a chat room conversation goes to ChatroomKit. But that listener also drives private chat, and changing what it does with TextMessage risks the notification path. The rooms already have their own message class, ChatroomSaleLiveMessage. So I'll send the chat line as one of those with message type 2, carrying the sender's id and username and the text in its extra. The listener already routes that class, which keeps the change inside the room. The TextMessage import then goes away. For the host, onError will call a new readRoomAnchor that reads ph_anchor_name from roomInfoAttribute. I also need to update the class comment, because it describes the old routing.

Some points still need a look. The room's chat list adapter has to render a ChatroomSaleLiveMessage of type 2 as a chat line, with the name and the extra text. I should check that it does not drop unknown types or show them as something else. I also need to check whether the sender's own room echoes its message back. The test must not assume either way, so it counts occurrences of the text before and after the foreign delivery instead of expecting an exact total. The room-data fallback should leave the header alone if ph_anchor_name is missing. Probably MainActivity has to be started first so that the app's receive listener is registered, as it would be in real use.

The test I want opens MainActivity and then a RoomInfoActivity for room "7001". After settling, it asserts that tv_holder_name reads "鉴定师老周", which comes from the room data. It registers a Handler on the main looper with ChatroomKit.addEventHandler to capture every MESSAGE_SENT message. It then opens the input, types "表盘有划痕吗", sends, settles, and removes the handler. Capturing the content that was actually sent keeps the test honest: whatever class the room sends is exactly what another viewer would receive. The test wraps that content in a new chat room Message for "7001" with sender "2". It hands the Message to RongIMClient's private static deliver(Message, int) through reflection, then asserts the text appears exactly once more on screen.

This pins down the whole path: the send, the receive listener's routing, ChatroomKit's dispatch, and the room's rendering. Under the old TextMessage send, the count would not rise.